In VoteDetailActivity, reopening a vote, entry or survey detail can stack a new fragment on top of one already in the content frame. The old view can show through or take input, or two detail fragments can end up alive at once. Reloading the activity through its own route also does not reliably recreate it with fresh extras. The screen should always show exactly one detail fragment, built from the current data.

Right now the activity picks a fragment by content type: VoteDetailFragment for one group of codes, EntryDetailFragment for 9 or 2, SurveyDetailFragment for 10 or 3. Each one is put into R.id.contentFrame with add() and committed with commitAllowingStateLoss. If this setup runs again, for example after a reload or when the activity is recreated and the saved fragment is restored, add() leaves the earlier fragment in place and stacks a second one over it. I'm switching all three branches to replace(), so the frame always holds only the current fragment. That fits better than checking findFragmentById first, because it is one uniform call and it still works when the content type changes between loads.

The reload path navigates to this same route with contentType, code_flag and webUrl, sets CLEAR_TOP together with SINGLE_TOP, and then calls finish(). With SINGLE_TOP, an instance already at the top may be reused through onNewIntent instead of being created again, which conflicts with the finish() right after. I'm dropping SINGLE_TOP and keeping CLEAR_TOP, so a fresh instance is built from the new extras. Whether anything depends on onNewIntent still needs a look. A test should reload twice and check that the container holds exactly one fragment of the expected type.